Several gRPC call sites bind the deadline-wrapped stub to a local named `stub`, which in places shadows the client's own `stub` property. The speed-mode action also keeps an unused `state` result and fully qualifies `StatusException`. These draw compiler warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

Right now each call site does the same thing. In `runClearPreview` and `runCommand`, `val stub = stub.withDeadlineAfter(...)` hides the receiver's property. In `SetSpeedModeAction`, `StopMotionAction` and `obstacleAvoidanceStep`, a local holds `motion.c.stub` with a deadline and is used exactly once. `SetSpeedModeAction` also assigns the `setSpeedMode` reply to `state` and never reads it. The simplest fix is to chain `withDeadlineAfter(...)` straight into the call. Renaming the local, for example to `timed`, would silence the shadowing warning but keep a one-use binding. Dropping `state` is fine because success is signalled by reaching the `motion.note` after the lock, not by the reply.

Behaviour must stay identical. The same 2-second, 1-second or `callTimeoutMs` deadline applies per call. `motion.c.lease()` is still passed for speed mode and obstacle avoidance. The `settingsOrder` lock still wraps those calls, and `runCatching` still captures failures in the `SafetyClient` helpers. To use the short `StatusException` in the catch, I have to confirm the `io.grpc.StatusException` import is in this file. A test should check that a stalled `setSpeedMode` still ends up as a failure note via `explainNew`, and that a successful one still notes the HIGH or LOW text with `true`.